The payload generator is full of casts that no longer do anything. Values pulled from the block and form-variable maps, items taken from typed iterators, elements created on a DOM document, and a freshly built block object are all cast to the type they already have. The compiler and IDE flag each of these as redundant, and they make the code harder to read and review. I want these needless casts gone, with generated payloads staying exactly as they are, so the warnings clear and real casts stand out.

Right now the class casts in several places where the static type already matches. The result of customBlockMap.get(blockName) is cast to String both when it is assigned to blockId and when it is joined into customNameWithBlockName. The lookup in customFormVariableMap is cast to String. The loops over unfilled and recordUnfilled use Iterator<ItemInputType> and still cast i.next() to ItemInputType. In the element-copy helper, the results of parent.createElement and parent.createElementNS are cast to Element. The original block is built as a new BlockTypeImpl and then cast to BlockTypeImpl.

None of these casts converts anything. They are probably left over from before the collections had type parameters. Their only effect is warnings and noise. The fix is to delete each cast and keep the expression it wraps, and nothing else. I am deliberately not touching the cast of sourceChild to Element inside the copy loop. sourceChild is a Node, so that cast is needed, and the instanceof check is what makes it valid. The same goes for the cast of doc.getDocumentElement() to oracle.xml.parser.v2.XMLElement, which narrows to the type the constructor wants.

The main risk is that a map is not as strongly typed as the warning suggests. Dropping (String) from customBlockMap.get only compiles if the map is declared with String values, for example Map<String, String>. The same applies to customFormVariableMap. I need to check how both are declared and passed in, including any raw Map parameters on the methods that receive them. If a declaration is raw, removing the cast turns a clean compile into an error, or the value becomes Object. Likewise, parent must be typed as a DOM Document so that createElement and createElementNS return Element. The build will catch any mismatch, so a clean compile is the first gate.

Runtime behaviour should not move. In the string concatenation, the old cast applied only to the get result, and concatenating an Object uses the same string conversion, including "null" if the block is missing. The null check on blockId works exactly as before. Iterator removal, DOM element creation and the namespace handling all stay identical. Nothing outside this file needs to change, because the public signatures stay the same.

For tests, I want existing payload-generation cases to produce byte-for-byte the same output as before. In particular, a block with a custom name should still map ORDERS.QTY to Ord.Quantity in customItemMap. Unfilled input items should still be removed from both the plain and record item lists. Copied parameter elements should keep their namespace URI and local name. A build with redundant-cast warnings enabled should no longer report these sites.